The notebook viewer's search box should behave like the other web-based viewers. Typing or submitting a query should search the rendered page, and clearing the box should clear the highlights. Users of the notebook, MathML, MHTML, RTF and e-mail viewers should get the same consistent find-in-page experience.

Right now the notebook viewer registers its search box through `setOnQueryTextListener` with a `SearchQueryListener` tagged kind 15. The MathML, MHTML and RTF viewers each pass their own kind byte to `SearchQueryListener` or to `QueryTextDispatcher`. I want one concrete listener for all the web viewers. `SearchQueryListener` becomes the interface it implements, and the listener switches on the activity type. For the notebook, a non-empty query calls `performSearch`. An empty or null query, which covers both clearing and deleting every character, clears the WebView highlights through the accent-insensitive search helper, guarded by `WebViewHelper.isAlive`. Submit, change and cleared all route through the same path and return true.

The other viewers get the same treatment: MathML as kind 16, MHTML as 19, RTF as 21, and presumably e-mail MSG as 14. In the same pass I am switching the `ActivityResultLauncher` import to androidx. A test should check that an empty query clears rather than searches, and that a dead WebView is left alone.